The history write task, which records a used emoji or GIF into the recent-history cache, is hard to read. Its constructor takes arguments named `i`, `s` and `list`, and `run()` works through a local called `obj`. A reader cannot tell which argument is the item's type position, which is the content prefix, and which is the list serialized into the support JSON. Please give these meaningful names so the task is easier to review and maintain. Saved history entries must come out exactly as they do today.

Right now `HistoryWriteTask` copies its constructor arguments straight into fields: `i` goes to `position`, `s` to `prefix`, and `list` to `emojiItems`. `run()` then declares `Object obj`. It sets that to a new `EmojiHistoryItem` or `GifHistoryItem` depending on `owner.type`, fills it from the `ExpressionFrame` held in `info`, and hands it to `owner.emojiDataCache` or `owner.gifDataCache`. The fields already have good names. Only the parameters and the local carry names that say nothing about what they hold.

The fix is to name the constructor parameters after the fields they feed: `position`, `prefix` and `emojiItems`. Mapping each parameter to its field by name is the clearest way to document it. Once a parameter has the same name as its field, though, it shadows the field inside the constructor. A bare `position = position` would assign the parameter to itself and leave the field at its default. So each of the three assignments has to be qualified with `this.`. That is the one place where a rename alone could quietly change behavior, and I need to get it right. `owner` and `info` are assigned from parameters with different names, so they need no qualification.

Inside `run()` I rename `obj` to `item`. It is the history item being built, and `item` says that. The code would also read better if the local were declared as `EmojiHistoryItem`, which would drop the repeated casts. I am keeping this pass to renaming, though. Retyping the local would interact with how the `GifHistoryItem` branch and the later `(GifHistoryItem)` cast behave today. The brief is that entries come out exactly as before, so a structural change belongs in a separate, deliberately reviewed step. Every cast, every setter call and their order stay as they are. The only difference is the identifier they act on.

The existing comments about the content fallback and the unchecked cache stay in place and stay accurate. The fallback still prefers `info.getText()`, then `info.getPreviewPath()`, then `prefix` joined to `info.getName()`. `setType(position)` and `setSupportJson(owner.toJson(emojiItems))` still read the same fields, which hold the same values as before. The field declarations further down the class keep their names, so nothing outside the constructor needs to change for them. Callers pass arguments by position, so renaming parameters does not affect them. I still want to search the project for any other reference to this class to confirm that nothing else depends on these names.

For edge cases, a null `emojiItems` or `prefix` is still stored unchanged. Whatever `owner.toJson` or the `StringBuilder` did with it before, they still do. When `owner.type` matches neither expression type, `item` stays null, exactly as `obj` did, and neither cache branch runs.

A test should pin down that the constructor really stores its arguments once shadowing is involved. For an emoji-type owner, I would build a task with a distinctive `position`, `prefix` and list, and give the frame empty text and an empty preview path. I would run it against a capturing emoji cache and assert three things about the saved item: its type equals the given position, its content is the prefix followed by the frame's name, and its support JSON equals `owner.toJson` of the same list. A second case with non-empty text should confirm that the content is that text.